This playlist manager service is out of step with the rest of the project. Its intent actions and extra keys still use a placeholder "com.example.acc" namespace, while the sibling playlist managers are moving to the project's real "com.meldetec.acc" namespace. Intents and broadcasts exchanged with it therefore use different keys from those services. It also calls the playlist loader and the broadcaster through member names that appear not to match what those classes expose. The service should build cleanly, use the shared namespace for every action and extra, and keep its load, expand, save and broadcast behaviour unchanged.

Today this service builds its action names from getActionPrefix, which returns "com.example.acc.Audio445928.PlaylistManager.". Its extras come from small getters such as getExtraFilename, getExtraPlaylistId, getExtraStatus and getExtraLoadMaxAgeMillisec, all under "com.example.acc.PlaylistManager.extra.". The expand branch also reads four resource-id extras and SAVE_AFTER_EXPANDING from inline literals with the same prefix. The sibling managers are switching their action prefixes and extra constants to "com.meldetec.acc", so this one would become the outlier. A caller that sends FILENAME or PLAYLIST_ID under the new keys would get nothing back from getStringExtra here.

The other problem is in the calls. The load path checks loader.hasFailed() and computes the age from loader.savedAtMillis. Every broadcast goes through broadcaster.a(intent). The sibling in Audio445945 is moving to readHeader and isFailed on its loader. So the loader class here probably offers isFailed and a timestamp field rather than hasFailed and savedAtMillis. The broadcaster is probably a local broadcast manager whose method is sendBroadcast. I'll confirm both names against those classes before relying on them. The single-letter "a" name is unclear in any case.

I'll keep the existing structure and change only names and strings. The getter-per-extra pattern, and the inline literals in the expand branch, could be folded into constants the way the siblings do it. That refactor isn't what's being asked, though, and it would widen the change. So I'll leave the getters and literals as they are and just move their values to "com.meldetec.acc". That covers getActionPrefix, the four extra getters, and the five inline expand extras. Every broadcast call site becomes sendBroadcast: the saved notice, the error helper, loaded, not-loaded and expanded.

The age logic stays as it is. now is still taken before readHeader so read time doesn't count toward the age. A cancelled or failed header read still returns null. The age is now minus the loader's timestamp. A positive maxAgeMillis still marks the playlist STALE when the age is negative or exceeds the maximum. I need to check that timestamp is in milliseconds since the epoch, as savedAtMillis implied. If it is in seconds, every playlist would look decades old and be rejected. The saveAfterExpanding rule also stays put. It still requires a non-empty filename, and a null filename still passes and is left for savePlaylist to reject.

Renaming the prefix has side effects. The comment on getActionPrefix ends by noting that something "orphans the stored status". I need to check whether the shared-preferences name or the stored status key is derived from this prefix. If it is, a status saved under the old name will simply not be found after an upgrade. That is acceptable for this namespace move, but I want to know rather than be surprised. Any callers, manifest intent filters or broadcast receivers that spell out "com.example.acc" action or extra strings have to move in step. Otherwise their intents will silently miss.

Tests should pin down several things. A load intent whose filename and max age are under the new extra keys is honoured. The resulting PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast carries the new action prefix, plus the filename, playlist id or status extras under the new keys. An expand intent reads its resource ids and SAVE_AFTER_EXPANDING from the new keys, and a save emits PLAYLIST_SAVED. Tests should also cover the age window with a loader timestamp just inside the maximum, just beyond it, and in the future, and check that a failed header read yields no playlist.